Several local variables and one static array in the game's base Android activity have names that are misleading, jokey, or inconsistent with the rest of the code. Examples are an array of allowed asset path fragments called "passwords", a runnable called "run_vasya_run", upper-case locals that look like constants, and method parameters with trailing underscores. This makes the code harder to read and invites wrong assumptions, for instance that the array holds credentials. The names should describe what the values are and follow the file's usual lower_snake_case local style, with no change in behaviour.

The activity base class keeps a static String array holding "music" and "sounds". The asset-existence check loops over it and sets is_acceptable_asset_path once asset_name contains one of its entries. The array's current name, s_asset_passwords, suggests it holds secrets, but it holds substrings that mark a path as acceptable. I want to call it s_acceptable_asset_path_parts, which matches the is_acceptable_asset_path flag it feeds. The loop is the only use of it I know of. Before renaming, I still need to search the project for other references, since the field is package-private and some other class could read it.

Several locals are written in upper case as if they were constants, even though they are ordinary values computed at runtime. In onCreate, ADMOB_ID is actually a resource identifier from getIdentifier. It then sits next to a String called admob_id, and the two names are easy to confuse. I'll name the integer admob_id_res and keep admob_id for the string passed to MobileAds.initialize. In getAndroidID, the local ANDROID_ID has the same name as the Secure.ANDROID_ID key it is read with, so it reads like the constant itself. I'll make it android_id. The null check and the "android_" prefix stay the same. In the progress bar setup, MyColor is CamelCase with a meaningless prefix. It holds "#D04E02" and is used for both the fill drawable and the stroke background drawable, so progress_color fits better.

In showSpookyFullscreenBanner, the parameter param_ and the final local param are almost the same name, yet they mean different things. The parameter is a relative banner path; it is logged as "banner_url" and then joined after "file://" and m_gameDataPath. The local is the full URL passed to m_webView.loadUrl. I'll call them banner_path and banner_url. The analytics event name and its key string must not change, because dashboards probably depend on them. Only the Java identifiers change.

In the task that queues work on the GL thread, the runnable taken from params[0] is called run_vasya_run. That name says nothing about what it is. It is captured as a final variable by the inner Runnable and passed to m_glSurfaceView.queueEvent, so task is enough.

I'm doing plain renames and not a broader cleanup, such as turning the colour into a resource or the array into a Set. Other changes would affect behaviour or resources, and I want this change to be easy to review. Every renamed local is scoped to a single method, so the only things I need to check are that each use was updated, that no name now shadows a field, and that the captured variables stay final for the anonymous classes. The one field rename carries the cross-file risk, and that is the search I still need to do.

No test should see a difference. Existing checks should confirm that assets under "music" or "sounds" still count as acceptable and others do not. getAndroidID should still return null or the prefixed ID. The banner should still load a file:// URL built from the data path, and the AdMob setup should still initialize only when the resource exists. A clean compile is the main proof, and a quick run on a device to load a banner and play music would cover the rest.